The find tab has no test for paying for a paid live activity as a logged-in user. When a user opens the second card's photo, they can recharge from the pay dialog, and that order reaches Alipay and then fails. Add this test so the recharge flow from this entry point stays covered.

FindFragmentTest currently only checks that tapping the paid activity's photo on card(1) while logged out shows the "请登录后付费体验" toast and starts no activity. Nothing covers what happens when the user is logged in. In that case a pay dialog with a 充值 action should appear, and the recharge should go through to Alipay and end in a "支付失败" toast.

I don't want to copy the dialog-driving steps here. The live home, search and find tests all reach the same pay dialog, so I'm putting those steps in a public static rechargeFails in PersonalLiveHomeFragmentTest. It waits for a dialog containing 充值, taps 充值 twice (once in the dialog, once in its sheet) and waits for the failure toast. Each entry-point test then logs in via UserSteps.login("test", "123456"), taps its own entry and calls that helper. Here the test only needs the UserSteps import and a tap on img_find_out_photo on card(1). The helper's waits should absorb timing differences, so the test should pin down the whole path ending in the "支付失败" toast.